The login logging helpers are hard to read because one local name means two different things. Every logging method uses `str`: in one branch it holds the human-readable message sent to MLogTimer, and in the other it holds the SQL insert statement for Sys_loginInfo. Two public methods also take a parameter called `paramClientID`, while a sibling method uses `clientID` for the same value. I want names that say what each value is, and the same parameter name everywhere, so maintainers can follow the two logging paths without mixing them up. Behaviour must not change at all.

Every public method in LoginLogger has the same shape. It gets the Env from the context and asks MLogMng for an IMLogMgrImpl. If a log manager is present, it builds a Chinese-language text and passes it to MLogTimer.Append with level 1, then returns. The one exception uses if/else in place of the early return. If no manager is present, it creates a sub-context, requests a new ID from SysAutoNumber and runs a prepared insert into Sys_loginInfo. In both branches the local variable is called `str`. In the manager branch it is the log text. In the table branch it is the SQL statement. A reader scanning a method sees `str` passed to Append and `str` passed to executePrepareUpdate, and has to look back each time to work out which is which.

The fix is to give each meaning its own name. The text sent to MLogTimer becomes `logText`, the insert statement becomes `sql`, and every use is updated to match. Since both branches keep their own scope, the two names never clash, even though some methods now declare both. I'm not pulling the repeated insert statement into a shared constant. That would be a bigger change, and one of the statements is spaced differently (`createtime, info, operatorID`), so merging them would alter the statement text. This stays a rename only.

The parameter `paramClientID` in logWrongPassword and logRoleLoginAttempt becomes `clientID`, which matches the successful-login method that already uses that name. Java parameter names are not part of the call signature, so callers need no change. I still want to check whether anything refers to parameter names by reflection, though that seems unlikely here. It is easy to confuse this parameter with `env.getClientID()`. The final argument to Append stays `env.getClientID()`, and the new `clientID` appears only inside the message text, as `paramClientID` did before.

A few spots need care. In the logout and timeout methods, the manager branch declares the text variable inside a loop, sometimes before an if/else that assigns it on both paths. After the rename each path still assigns it before use, so definite assignment holds. The loops still read `ids[index]` and `sessionIds.length` unchanged. The message for a null `sessionId` still comes out as "null" through string concatenation. Comments in the manager branches mention MLogTimer and the table. None of them mentions `str`, so none needs editing.

Nothing outside this class should need changing, because only local names and parameter names move. I will recompile the class and search for any stray `str` or `paramClientID` left in it. That catches a missed use, which would fail to compile, or a use that resolved to the wrong variable. This refactor has no shadowing that could cause the second case.

Tests should confirm that nothing observable changed. With a log manager stubbed in, each method should append exactly the same text as before. For example, for user u1 on client C1, the wrong-password message must still be 用户[u1]尝试在客户端[C1]登录时密码错误, at level 1 with `env.getClientID()` as the client. With no manager, the insert should receive the same statement and the same parameter array in the same order. That includes the -1 values in timeout rows and the null info for a user that does not exist.